CoroutineWrapper and its sibling suspend lambdas still extend a base class with an unclear name, pg3, and take their continuation as gd0. Readers cannot tell that these objects are suspend lambdas or that gd0 is an ordinary Kotlin continuation. The codebase is moving these lambdas onto a named suspend-lambda base and the standard Continuation type. CoroutineWrapper should use the same vocabulary as the others so the hierarchy reads consistently and the casts in invoke match what callers pass. Its behaviour must stay exactly the same.

CoroutineWrapper currently extends pg3 and implements TriFunction. It has two constructors. One takes an ls2 flag and sets variant 1. The other takes an arity, a continuation and a variant. Both pass the arity and continuation to super, and both type the continuation as gd0. In the three-argument invoke, each variant casts obj3 to gd0 before building a new wrapper. Variant 0 stores an AppRelease. Variant 1 runs u right away with the ls2. The default branch stores a Set. Sibling classes such as SaveLatestContinuation, CleanupDownloadLambda, InstallSessionJob and MultiStepSuspendBlock are moving to SuspendLambda and kotlin.coroutines.Continuation at the same time. If CoroutineWrapper stayed on pg3 and gd0, the hierarchy would be split and the naming would be inconsistent.

The change is a rename at the type level. I will import kotlin.coroutines.Continuation, switch the superclass to SuspendLambda, and retype both constructors and the three casts in invoke. SuspendLambda's (int, Continuation) constructor matches the existing super(3, continuation) and super(i, continuation) calls, so those calls stay as they are. In CoroutineWrapper, super is already the first statement in both constructors, unlike some siblings that need their super call moved up. variant and value are not touched. Whether CoroutineWrapper overrides s or create elsewhere in the file still needs a look. If it does, the signature must change to Continuation too, or it will stop overriding.

Other call sites probably still pass gd0 values into these constructors. They need checking so they hand over a Continuation, since a gd0 that is not a Continuation would no longer compile. A test should check that each variant still behaves the same. Variant 1 should leave ls2.h true when invoke returns. The default branch's u should return the stored set. Variant 0 should still produce a wrapper holding the AppRelease. The test should also confirm that getArity reports 3.